The cash-in/out OTP screen is out of step with the rest of the OTP handling. Its resend and verify requests still identify the OTP by the session's mobile number. The reset-PIN OTP flow is moving to the stored OTP identifier, so cash-in/out should send that same identifier for both resend and validate. The screen's click handling also has to match the field names its view binding exposes. Clearing the boxes, focusing the first one, toggling the submit button and collecting the digits must keep working. Otherwise users cannot complete or resend a cash-in/out OTP.

The listener handles three actions. Action 1 clears six digit fields, puts focus back on the first and disables the verify button. Action 2 shows a progress dialog and calls `resendOtp` with a `ResendOTPRequest` built from `BraveRio.session.getMobileNumber()`, observed by `ResendOtpCallback(dialog, 0)`. The default action joins the text of each EditText in the group's referenced-id order, then validates with `ValidateOTPRequest(otp, BraveRio.session.getMobileNumber())` through `validateTxOtp`, with a `ResponseDispatcher(9, ...)` getting the result and the dialog. Today it reaches the views through `otpDigit1`..`otpDigit6`, `verifyButton`, `otpGroup` and a field called `s`.

The need has two parts. The reset-PIN listener now builds both its resend and validate requests from `BraveRio.dataHelper.getOtpUuid()`. Cash-in/out should identify the OTP the same way instead of by mobile number. Separately, the binding classes are being renamed: `EditFormBinding` moves from `firstInput`.. to `otpDigit1`.., and `OTPResetPinFragment` follows it. The activity's binding probably exposes `firstInput`..`sixthInput`, `submitButton` and `contentGroup`, so the listener has to use those names. It also uses `getRoot()` for the lookup, as `OtpClickListener2` now does, rather than the unclearly named `s` field. I still need to confirm those names against the activity's layout binding class.

For the resend observer I use `DialogDismissObserver`, the observer the reset-PIN flow already relies on to dismiss its dialog once the resend completes. That is better than keeping a separate callback type that does much the same job. I keep action code 0, as this screen already passed, and leave the validate path on `ResponseDispatcher(9, ...)` unchanged. Edge cases: `getOtpUuid()` must already be set when this screen opens, and whatever stores it earlier in the cash-in/out flow needs a look. Digit collection keeps its current behaviour, where empty boxes add nothing, so a short code is still sent as is. The nearby comments still speak of the session's mobile number and should be reworded to match.

A test should pin down several things. Clearing empties all six inputs, focuses `firstInput` and disables `submitButton`. Resend sends a request carrying the OTP uuid and dismisses the dialog when it finishes. Validate joins the digits in `contentGroup` referenced-id order and sends them with the uuid, not the mobile number. The response still reaches the dispatcher with action 9.